Across the shopping screen's analytics calls, the local Bundle holding event parameters is named params2 in every handler: sharing, email, phone, opening the site, the map, and the refresh menu item. There is no first bundle in any of these methods, so the "2" suggests a sibling that doesn't exist and makes readers hunt for it. The naming should be cleaned up so each method reads plainly, with no change to which events are logged or what parameters they carry. The same kind of cleanup applies to oddly numbered lambda parameters elsewhere.

Every analytics call site in ShoppingActivity follows the same shape. It creates a Bundle, puts a "categoria" string built from truncarFirebase(getString(StringRes.ga_shopping)), and usually adds one more key. That key is "meio" for sharing, "aplicativo" for email, phone and map, and "mini_browser" for the browser. The method then calls getAnalytics().logEvent with the bundle. The refresh branch under menu_bt_atualizar only sets "categoria" before logging "recarregar_dados". In each of these methods the bundle variable is called params2, even though no params or params1 is declared anywhere in that scope.

The cause is purely cosmetic. The numeric suffix carries no meaning, and its origin is unclear, but it misleads anyone reading the method into expecting a second bundle. I want each local to be called params. Each bundle is confined to its own method or if block, so reusing the same name across methods creates no collisions. In the browser handler the bundle sits inside the `v.getTag() instanceof String` block, and I still need to check that no other local named params exists in that method's outer scope. The refresh branch lives inside the options-item handler, and the same check applies there.

I could pull the repeated bundle-building into a shared helper that takes the event name and extra key/value. The repetition invites it, but that changes structure, call order and the truncarFirebase calls' placement, which is more than a naming cleanup should risk. A rename keeps every event name, key and value exactly as it is, so the logged data cannot drift. A helper can come later as its own change if wanted.

The edge cases are about preserving behaviour. The browser handler must still log nothing when the tag is not a String, which the comment states explicitly. The rename stays inside the branch, so that holds. enviarEmail and ligar still read v.getTag().toString() after logging, and the map handler still loads coordinates from resources afterward. None of that is touched. The refresh branch still calls carregarTela() after logging.

The same sweep applies in EstacionamentoNEPOSFragment. There the click listeners use lambda parameters named view16 and view1, and I'll call both v. The outer method already has a variable named view, which is used for findViewById. So I must not rename the lambda parameters to view, since a lambda parameter cannot shadow an enclosing local. That is why v is the right choice there. Neither lambda uses its parameter; they call pagar() and escanearCodigoBarras(2031) directly, so the rename cannot alter behaviour.

For testing, the only meaningful thing to pin down is that analytics output is unchanged. That means "compartilhar", "abrir_aplicativo", "abrir_navegador" and "recarregar_dados" must each still be logged with the same keys. With a mocked analytics instance, a test can invoke each handler and assert the event name and the exact bundle contents. The browser handler needs a case with a non-String tag that asserts no event is logged and no tab is opened. For the fragment, clicking the pay and scan buttons should still reach pagar() and the scan with request code 2031. Compilation itself guards the shadowing concern.